The friend-invite screen and the screens that share its contact-picking logic (recommend-to-contacts, the line-index contact fragment, recommend-to-matchmakers) refer to their adapter, contacts query helper, click interface, back listener and API request builders by short names like `b_2`, `f`, `a_2`, `e_2` and `n`. Nobody can tell what these do without opening them. We want the code to use readable, descriptive names and the current package layout throughout. Invite, selection, SMS sending and WeChat sharing should keep working as they do now.

Today `FriendInviteActivity` implements `com.alvenia.tea42.c.a_2` and `f.a_2`. It holds an `f` query handler started with `a()`, fills a `b_2` adapter and drives a `SideBar`. Its data is `Contacts` and `FriendContactSortModel` objects, accessed through `getContacts()` and `setLetters()`. Requests go out through `e_2.a(list)` for offline invites and `n.a()` for the WeChat share payload. None of these names say what they are. A reader has to open each one to learn that `f` queries the phone's contacts and calls back with a cursor, or that `b_2` is the invite list adapter. The same names appear in `RecommendContactActivity`, `LineIndexContactFragment` and `RecommendActivity`, so the confusion is spread across the feature.

The need is readability, not a bug fix, so I rename to the structure the project already uses elsewhere. The adapter becomes `FriendInviteContactAdapter` under `adapter.friend`. The query helper becomes `ContactsQueryHandler` in `task`, with a `ContactsQueried` callback and a `query()` entry point. The click interface becomes `interfaces.IClick`, the back listener `listener.FinishListener`, and the request builders move into `FriendAPI`, `WXAPI`, `RecommendAPI` and `MatchmakeAPI`. `SideBar` becomes `IndexBar`, `Contacts` becomes `Contact`, and the model packages lose the `vo` level. `ResultJson` and `WXVo` move to `com.alvenia.domain`. In the fragment, the `@r` annotation becomes `@Nullable`.

I could rename one screen at a time and leave aliases for the old names, but these types are shared. The adapter, query handler and sort model are used by three of the four screens, so a partial move would leave two names for the same thing. I rename every caller together, including the files not covered here, which still need a sweep for leftover references to the old names.

The sort model changes shape as well as name. `ContactSort` exposes public fields `contact` and `letter` instead of getters and setters. I update `buildSortModel`, `onClick`, `send` and `onActivityResult` to use the fields directly, and keep their logic exactly as it is. Letters still come from the upper-cased first pinyin character, with "#" for anything outside `[A-Z]`. Only checked models go into the SMS list. Each number is still followed by ";". Returning from SMS still clears every check flag, whatever the result code. The shared list field is renamed to `App.instance.localData.contactSortList`. It is still the same shared instance: `buildSortModel` appends to it and `onDestroy` clears it. That aliasing is what the recommend-contact result path relies on when it rebuilds chips from the check flags, so it has to stay intact after the rename.

One call is not a pure rename. `IntentUtil.startWXActivity` now takes an extra argument after the activity, and this screen passes 3 before the existing 0 and the `WXVo`. I need to confirm in `IntentUtil` what that argument selects (probably the share source or scene) and check that 3 is the right value for friend invites. Every other caller of `startWXActivity` must also pass a suitable value, or those callers stop compiling.

For tests, the best check is that behavior did not move. A contact named in Chinese should sort under its pinyin initial, and a name with a non-letter start should go under "#". Checking two contacts should produce "smsto:a;b;". Unchecking should remove the chip tagged with that number, and return from SMS should leave no checked models and no chips. After `onDestroy`, `contactSortList` should be empty. Beyond that, a full build confirms the rename is complete, and a manual WeChat share confirms the new `startWXActivity` argument is handled.